Several report calls in the miscellaneous DM check action still pass bare integers (3 and 5) as the report level. This happens in the up/down edge-line direction check for projection parts, the random point and elevation point checks, and the TIN height-difference check for buildings. Elsewhere in the same class the named levels from Reportable are already used. The numbers hide which kind of message each call emits and will silently drift if the level values ever change. Every call should use the named level it means, and the output should stay exactly as it is.

Right now most of this class reports through `rpt.report(Reportable.REPORT, ...)`, but a scattered set of calls pass a literal 3 or 5 as the first argument. Affected areas include the projection-part upper/lower edge direction messages: the "no matching elements" message, the three excluded codes 2214, 5225 and 6114, and the per-code loop. The count of random points not matching face/line points is another. So are both branches of the plotter-measured elevation point check, and both branches of the TIN building height-difference message. In the random point check, the zero-count branch already uses `Reportable.REPORT` while its else-branch uses 3. That mismatch inside a single if/else shows these are leftovers, not a deliberate difference.

The fix is to swap each literal for its named constant. Calls with 3 become `Reportable.REPORT`, and calls with 5 become `Reportable.GOODNEWS`. Before I rely on this, I still need to check in `Reportable` that REPORT really is 3 and GOODNEWS really is 5. If either differs, changing the argument would change how `LandReport` classifies or displays these messages. I would then have to decide whether the literal was a bug, which would widen this into a behaviour change. I am deliberately not reclassifying anything. The TIN height-difference message reports at the good-news level even when some buildings exceed the threshold, and that looks questionable. Still, this pass is meant to be a pure naming cleanup, so I keep each call's current level and only make it readable.

The message strings stay exactly as they are, including the doubled particle in "射影部のの上下端線の方向". Fixing that text is a separate concern and could affect anyone matching on report output. No other methods or files need touching. A quick search of the class for other `report(` calls with numeric first arguments is worth doing so none are missed.

A test would drive each affected check through a stub `LandReport` that records the level and text of each call. It should assert that the levels equal `Reportable.REPORT` or `Reportable.GOODNEWS` as intended, and that they equal the numeric values emitted before. That pins down that the output did not change.